The author picture lookup for a Facebook post no longer takes the account's token secret. It now takes the account itself and hands back an Android Uri. The post-building code must keep working with that: use the author's picture when there is one, and otherwise fall back to the link icon.

Right now FacebookPost asks `this.from.getPicture(account.getTokenSecret())` for a `java.net.URL`. If that is null it falls back to `linkIcon`, and the result may still be null. The author's `getPicture` is moving to take the whole account and return an `android.net.Uri`, so this call site needs adapting. Everything downstream here still works with a `URL`, so I convert at the boundary. That is simpler than rippling `Uri` through the rest of the post-building logic, which would need a wider look.

The conversion goes through `new URL(pictureUri.toString())`. I need to handle two cases: a null Uri, and a Uri whose string `URL` rejects, such as an unknown scheme. Both should leave `imageUrl` null so the existing `linkIcon` fallback still applies. That means catching `MalformedURLException` rather than letting it escape. A test should pin down three cases: a valid picture Uri gives its URL, a null Uri uses `linkIcon`, and a malformed Uri also falls back to `linkIcon`.